The UI code types its modifiers with the opaque names `m0.o_2` and `m0.l_2`. This happens in the speed test card's transfer rows and in several other screens. A reader cannot tell that these values are Compose modifiers, and a public signature such as `TransferRow` exposes a type that means nothing to callers. The modifier parameters, locals and the empty base modifier should use the readable Compose `Modifier` type across these screens, with rendering and layout staying exactly as they are today.

Right now `TransferRow` takes its `modifier` as `o_2`. It holds the result of `m0.a_2.c(composer, modifier)` in an `o_2` and uses `l_2.a` as the empty base for the icon size, the spacer width and the inner column. The calls themselves are fine. The problem is the type names, which hide that these are ordinary Compose modifiers. I am treating `o_2` as the modifier interface and `l_2.a` as its empty companion. The same pattern repeats in other screens, such as `AnalyticsScreens`, `DashboardContent` and `TicketSupportUi`, so they need the same treatment for the code to read consistently.

I'll import `androidx.compose.ui.Modifier` and replace each `o_2` declaration with `Modifier`. I'll also replace `l_2.a` with `Modifier.Companion`, then drop the `m0.l_2` and `m0.o_2` imports that are no longer used. I am only renaming types, not wrapping or converting values, so every call stays the same and receives the same objects. That includes `s0_2.f`, `s0_2.i`, `m0.a_2.c` and `V.p_2.A`.

One thing to watch is that `TransferRow` is public, so its callers still need a look. Any caller that declares an `o_2` or `l_2` local to pass in needs updating the same way. The helpers like `s0_2.f` and `m0.a_2.c` also need to be checked to confirm they accept and return the `Modifier` type, so nothing needs a cast. A test only has to confirm that the build succeeds and that the transfer row renders identically: a 20-size icon, an 8-width gap and a column with the label and value.